In the VIP membership dialog, the integer read from the intent's "status" extra is stored in a field called `show`. That name suggests a simple show/hide flag, but the value decides more than that. It controls whether the close button appears, whether MainActivity opens when the dialog finishes, and whether the follow-up dialog opens when the activity pauses. The misleading name makes these branches hard to follow. The field should carry the same name as the extra it holds, and the dialog's behaviour must not change.

Today `DialogVipMember` reads `intent.extras.getInt("status", 0)` into a public `var show`, inside a try that catches a `NullPointerException` when there are no extras. It then branches on that field in several places. When it is not 1, `imgCloseSub` is hidden; otherwise the button is visible. Several finish paths start `MainActivity` only when it equals 1. These include the purchase-found path inside the inventory callback, the close-button click, the fallback branch and the purchase-finished listener. `onPause` starts `DialogJustYouKnow` when it is not 1. The name `show` describes only the first of these uses, so it misleads anyone reading the later branches.

I will rename the field to match the extra key, `status`, and leave every comparison exactly as it is. That means `!= 1` stays `!= 1`, `== 1` stays `== 1`, and the default of 0 and the null-extras handling are untouched. I considered a more descriptive name or a Boolean, but either would redefine what 1 means in this screen. `DialogJustYouKnow` reads the same extra and tests it with the opposite sense (`show != 1` starts `MainActivity` there). Keeping the raw integer named after its key keeps both screens readable against the intent that launches them, without claiming a meaning that differs between them. `DialogJustYouKnow` gets the same rename so the two dialogs stay consistent.

The field is public, so before renaming I still need to check whether any other class reads or writes `show` on this activity. Any such reference has to follow the new name, or the build breaks. The key string "status" stays the same, so callers that put the extra are unaffected. A test should pin the behaviour down, not the name. With status 1 the close button is visible and closing leads to `MainActivity`. With status 0, or with no extras at all, the button is gone and pausing launches `DialogJustYouKnow`.